The tabs pager adapter extends a support-library class named `o` and overrides methods called `a`, `b` and `c`. These names say nothing about what they do, and they don't line up with the standard fragment pager adapter API. The adapter should extend `FragmentPagerAdapter` and use its normal override names. That makes it readable and keeps it consistent with the rest of the project, which is being moved to real support-library names.

Today `TabsPagerAdapter` extends `o` from `android.support.v4.app`. `a(int)` returns `fragments.get(position)`, `b()` returns `fragments.size()`, and `c(int)` returns `titles.get(position)`. Going by their shapes, these are the fragment pager adapter's item, count and page-title hooks. The neighbouring code is already switching to readable framework names: `ScopedFragment` now extends `Fragment` with `onCreate` and `onDestroy`, and `DebugActivity` extends `AppCompatActivity`. So this class should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`.

The bodies and the parallel-list invariant kept by `addFragment` stay the same. Only the import, the superclass, the override names and the doc comment that refers to them need to change. The constructor's super call probably still takes a `FragmentManager`, but I need to check that it matches `FragmentPagerAdapter`. I also need to find any callers that use the old short names. A test should confirm that item, count and title line up by position after several `addFragment` calls.